Every binding class has static inflate factory methods that call DataBindingUtil.inflate and then cast the untyped result to the binding's own type. These casts are noisy and hide the intended type from the compiler. The factories should return the binding type directly through the generic inflate call, with no explicit cast, and behave exactly as they do now.

ActivityBaseLayoutBinding has two inflate overloads that take a DataBindingComponent. One uses a caller-supplied root and attachToRoot. The other passes null and false. Both call DataBindingUtil.inflate with R.layout.activity_base_layout and wrap the result in a cast to ActivityBaseLayoutBinding. DataBindingUtil.inflate is probably declared generically over its return type, so the cast adds nothing except an unchecked-looking conversion. Some sibling classes, such as MeFileManageBinding, go further and pin the type argument to ViewDataBinding and then cast. That is the same redundancy in a wordier form.

I want to supply the binding type as an explicit type argument and drop the cast. I'm choosing the explicit witness over bare inference so every class reads the same way, including the ones that return through a cast today. Erasure means the runtime check is the same whether or not the cast is there, so a wrong layout still fails at the call site. The detached-root comment stays as it is. The same edit has to go into every binding class that has these factories. A test should inflate a known layout through both overloads and check that the returned instance has the expected type and root behaviour.